The use-case and mapper classes all depend on a base type with an unclear name, `androidx.activity.result.c_2`, and call its single operation through a one-letter method, `n`. That name does not say what the type does, and it sits under an Activity result package it has nothing to do with. The wanted outcome is a base transformer type whose name and method name say what they do, used the same way across the whole core package, with no change in behaviour.

Today every transformer in the core package extends `androidx.activity.result.c_2` and overrides `n(Object)`, which returns a `Result`. There is also a static helper, `c_2.m(...)`, that runs a mapper with no input. `StartFlowUseCase` holds four such fields and calls `configUseCase.n(sdkConfiguration)` and `deviceInfoUseCase.n(clearCache)`. Nothing about the logic is wrong. The cost is readability: each reader has to work out what `n` and `m` mean, and the package path suggests a link to Activity results that does not exist. I rename the base to `Mapper`, `n` to `map`, and `m` to `mapWithoutInput`.

A renamed base with named methods is cheaper than adding wrapper interfaces or aliases. Keeping the old type next to the new one would leave two names for one idea. The rename has to reach every subclass and caller in the same step, or the code will not compile. That includes `LoadSurveyConfig`, `ResultMapper`, `RequestMapper`, `ResultListMapper`, and `RequestMapper2`, which I also rename to `RequestParamsMapper` because a numeric suffix says nothing. `LoadSurveyConfig`'s constructor signature has to follow that rename. I keep the ordering of failures and the handling of a null `clearCache` exactly as they are. Tests should confirm that success and failure outcomes match the current ones, including `MissingInput` for null input.